When a user taps a phone-number row in the phone/zip search results, the app asks for the location and then opens the map. If the list order changes before the reply comes back, the map can open for a different row. It can show the wrong name, phone number and coordinates. The map should always open for the entry the user actually tapped, whatever the list does while the request is in flight.

Right now onItemClick stores the tapped index in tempPosition and sends request 20501. When TelZipHandler gets the 20501 reply, it reads the name, tel, latitude and longitude through mTelZipListViewAdapter.getItem(tempPosition). The existing comment says this depends on the order staying fixed between tap and reply. A re-sort or refresh in that gap puts a different item at that index, so the map gets another row's data. The cure is to capture the TelZipListViewItem itself at tap time in a new field, tempItem, and have the handler read the four values from it. A stored object reference doesn't move when the adapter reorders. I'm doing the same thing in IntegrationStoreFragment, whose 20501 handler had the same index dependency, so both screens behave alike.

I'll keep tempPosition, because other code in this class may still read it; that needs checking before anyone removes it. The request parameters in onItemClick still read through getItem(pos), which is fine because that happens at tap time. One edge case remains. If the list is cleared and rebuilt, tempItem may refer to an entry that is no longer displayed. That is still the row the user chose, so opening it is acceptable. A test should tap a row, re-sort the adapter before delivering 20501, and check that onMoveMap gets the tapped item's name, tel and coordinates.